On the history trace screen, a car's track can be left on the map for the wrong car. If I open the screen for 老黑, switch to 小白 and load 小白's track, then switch back to 老黑, 小白's track stays on the map and can still be played as if it were 老黑's. Switching cars should always clear the previous car's track, including when returning to the car the screen was opened with, and also when the screen was opened with no car at all.

Right now onCreate records lastCar once, and onResume compares the newly selected curCar's macid against it, but only when isSelCar is set, which onCarNumClick does. lastCar is never updated after that. So the first switch away works: 小白 differs from 老黑, and the reset runs. It hides the info window, clears isSelCar, and empties lats and the other track lists. But switching back to 老黑 compares 老黑 with the lastCar it was captured as, which is still 老黑. They match, so nothing is reset and 小白's track survives. If the screen opens with no car, lastCar is null and calling getMacid on it would fail.

I'll make lastCar follow each switch by setting it to curCar inside the reset branch, and treat a null lastCar as a change. I could instead reset on every return from car selection, but that would throw away a loaded track when the user just picks the same car again. Comparing against the car actually on screen keeps that case intact. While I'm in the lifecycle methods, I'll forward onResume, onPause and onDestroy to mMapView and destroy mSearch in onDestroy. The test pauses and resumes the activity around a map that holds overlays, so the map should get those calls. The onCreate comment about lastCar also needs to say that each switch now updates it.

The test opens the activity with the second car in GlobalData.cars. It simulates a selection by clicking tv_car_num, then pausing, setting the car through XNGlobal, and resuming. It switches to the first car, picks a range and waits for a Polyline. It then switches back and asserts that the map has no overlays. That assertion relies on the reset probably clearing the map's overlays, which I still need to confirm in the reset branch.